Under Robolectric, the app-host run does not behave as it would on a device. The app's own process is missing from the process list, and ARouter's route cache is empty. Loaded pages also never report that they have finished, so page-finished logic never runs. The host should simulate these device conditions so the app progresses past page loads as it really would.

Right now `run()` only points the app at the local server, snapshots files and launches. Robolectric gives ActivityManager no running processes, and ARouter has no cached route roots, so startup code that depends on either probably takes a different path than on a device. The polling loop prints each new URL from `getLastLoadedUrl()`, but no engine drives the WebChromeClient or WebViewClient. Progress never reaches 100, and `onPageFinished` never fires. I'll call `HostSetup.asOnDevice(app)` before `pointAtLocalServer`, so the process and route cache are in place before the launch.

In the loop, when a new URL appears, I'll call `HostSetup.pageLoaded(web)`. I'll skip URLs starting with "javascript:", because those are script injections, not page navigations. Because the loop only acts when the URL changes from the last one recorded per WebView, a page finishes once each time its URL replaces a different one. That means reloading the same URL won't re-fire. A test should check that `onPageFinished` runs once per real page and never for javascript: URLs.